The home screen's bottom menu misbehaves when the account or menu data changes. After logging out and back in as another account, the tabs can still show pages built for the previous account. The mall page that is pre-added and kept hidden is not reused when the mall tab is tapped, so a second mall page gets created. The menu also reloads when nothing it depends on has actually changed. And a fresh server menu list that differs from the cached one may not be saved and shown. The bottom menu should always reflect the current account and the latest server configuration, with one page per tab.

Right now HomeBottomMenuHelper collects a combine of five sources and calls updateBottomMenu on every emission. The combine sits inside a wrapper call, H7.k.Y, whose purpose is unclear. The sources are the site config, bottom navi, menu config and decoration flows, read through getter functions on LiveRoomNotificationUtils, and MenuDataSource's data flow. On a login-state change the helper runs clearAllFragment and then updateBottomMenu, but it leaves mMenusFlow and mCurrentMenuState as they were.

That was tolerable while the menus were plain data. Now each MainBottomMenu holds its own page in mFragment, creates it on the first currentFragment call and reuses it after that. Because mFragment takes no part in equals, a reloaded list that compares equal to the old one still carries the old fragments. Keeping the previous menus alive across a login change therefore brings back fragments built for the previous account, even though clearAllFragment has already taken them out of the fragment manager. So on login change I also set mMenusFlow to an empty list and mCurrentMenuState to null. The reload then starts with no menus and picks new ones that create fresh pages. I considered keeping the menus and only nulling their fragments, but dropping the list is simpler and matches what the login comment already promises.

The mall pre-add has the same ownership gap. The helper adds mallFragment to the container and hides it, but nothing ties it to the mall menu. Tapping that tab then calls currentFragment, which builds a second mall page. Assigning mallMenu.mFragment = mallFragment before the add transaction makes the menu own the hidden instance, so selecting it just shows that one. The early return for an already pre-added mall stays as it is.

In the fetch path, a menu list is saved and published only when it differs from both oldMenus and cacheMenus. At that point the screen is showing the cached menus, so the cache is the real baseline. The extra oldMenus check could probably skip a list that really is new, for example right after the login reset, and then it would neither be saved nor shown. I am reducing the condition to cacheMenus != filterMenu. A failed or empty reply still becomes an empty list before this check, so an empty server answer compared with a non-empty cache will still replace the menus. That behaviour is unchanged and worth keeping in mind.

The listener wiring has to follow the reshaped notification state. The helper now listens to shopSwitchFlow, bottomNaviFlow, MenuDataSource.getDataFlow(), counterFlow and zbidFlow, and updateBottomMenu reads bottomNaviFlow.value for openDecoration. I am dropping the unclear wrapper and adding distinctUntilChanged on the combined list. That way a re-emission where all five values are equal, which MenuDataSource's flow may produce if it is not a StateFlow, does not cancel and restart the menu job. The view binding is now taken from act.binding instead of getViewBinding(). I still need to check that HomeActivity exposes it under that name and that the other call sites of the renamed flows are updated.

A test should pin down four things. After a login change, the selected menu's fragment is a new instance, not the one from before. After the mall pre-add, selecting the mall menu returns the same hidden fragment with no second add. A server list equal to the cache leaves the cache and the menus untouched, while a different list is saved and its first item becomes the current menu. Repeating identical upstream values does not trigger another updateBottomMenu.